The background task that loads the game list for the game activity no longer lines up with the activity it writes to. It still sets and calls activity members by names that no longer match what the activity exposes. As a result, the load path either fails to build or writes its mode, count and ordering data to the wrong places. The task's references need to match the activity again, and its loading behaviour must stay as it is.

The load task works out a list of games. It takes boosted games when there are any, falls back to all scanned apps when games have been scanned, and otherwise leaves the list unchanged. For each case it sets a mode flag of 0 or 1 on the activity. It records gameCount and stores it in AppSettings. When the count is positive it stores GameBoostManager.getBoostPercent() on the activity. It then hands the list to an activity method, copies it, sorts it with sortWithPriority against a priority collection held by the activity, and posts message 1. The activity's members have been renamed as part of a wider renaming pass, and the sibling tasks and callers are being moved to the same names. This task still uses boostMode, boostPercent, filterGames and gamePriority, so I point it at headerState, resultCount, checkAutoScan and pendingPackages.

I keep this a pure rename. The values written, the 0/1 mode choices, the gameCount guard around the sort and the message contents all stay as they are. Storing a boost percent in a field called resultCount reads oddly, so that field's consumers probably still need a look. The path where list can stay null before addAll is also unchanged and should be looked at separately. A test should confirm that the activity receives mode 0 with boosted games and mode 1 otherwise. It should also check that gameCount matches the list size before filtering, and that the posted list is the sorted one.